FlashingImage does not build against the libGDX API the project uses. It refers to colors, the sprite batch and drawables through short names like `b`, `b.c`, `g2d.a`, `scene2d.b.g`, `e()`, `f()` and `a(...)`. None of these resolve to real libGDX types or methods, and the neighbouring game classes have the same problem. The class should compile again with its behaviour unchanged. A flashing image draws its overlay centred on itself, and the overlay's tint switches between white and the red `#e74c3c` every half second.

The class keeps a static `flashColor` built from the hex string "#e74c3c" and a `currentColor` that starts at the constant `b.c`. Once the accumulated `timer` passes 0.5, it takes 0.5 off the timer and swaps `currentColor` between that constant and `flashColor`. `draw` always calls the superclass first, and only when `flashing` is set and `flashRegion` is not null does it go on. It then reads the region's width and height through `e()` and `f()`, centres the region on the image, tints the batch and draws the region. The logic is sound. The trouble is that `b`, `g2d.a`, `scene2d.b.g` and the one-letter methods are unclear names that libGDX does not offer, so nothing here compiles.

My fix maps each one to the public API it clearly plays the role of. That means `Color` with `Color.valueOf` and `Color.WHITE`, `Batch` with `setColor`, and `Drawable` with `getMinWidth`, `getMinHeight` and `draw`. `Color.WHITE` fits because it is the starting value and the pivot of the toggle. I keep the fully qualified style rather than adding imports, so the edit stays narrow and matches the other classes getting the same cleanup. Those are `SparkleGroup`, `DustParticles` and `GameState`, which also need some package paths fixed, such as `GameServices` and `ScreenStack`. Other files probably need the same pass, and that still needs a look.

The toggle compares `currentColor == Color.WHITE` by reference. That works only because the field holds the shared constant itself and is never changed in place, so I keep it as a reference swap. A null `flashRegion` must still skip the overlay. A test should check that the build compiles. It should check that the tint changes only once the timer exceeds 0.5. It should also check that the overlay lands at the image's centre, offset by half the drawable's minimum width and height.